The coroutine bodies in the drawing package, including the one that runs a callback against the current user dictionary, do not build against the Kotlin runtime the project uses. They import Continuation, Function2, Unit, CoroutineScope, SuspendLambda and a callback type from short packages such as `coroutines`, `functions`, `runtime`, `scope` and `suspending`. Their `create` method takes its arguments in the opposite order from the base class. They should compile against the standard Kotlin and kotlinx.coroutines types and behave exactly as before. Until then these coroutines cannot be built or launched.

Today CurrentConfigContinuation extends a SuspendLambda and implements a raw Function2, both imported from packages that are probably not what the build provides. The callback field is typed as `Callback`. `create` is declared as `create(Continuation, Object)`, and `invoke` casts its arguments to match that order. The body reads DictSync.dictDb. If it is non-null, it calls the callback on it and returns the result. It returns null when no backend is set or when the callback throws. Unlike its siblings, it hands back the body's value rather than Unit.

The real Kotlin SuspendLambda expects `create(Object value, Continuation completion)`. With the reversed order the method is only an overload, so the `@Override` cannot compile. Even without the annotation, the base `create` would probably be the one the coroutine machinery calls. I'll move the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'll type the callback as Function1 and parameterise Function2 as `<Object, Object, Object>`, so `invoke(Object, Object)` still satisfies it. Then I'll flip `create` to `(Object, Continuation)` and have `invoke` pass the scope first. Adapter wrappers around the old names would only hide the mismatch, so I'd rather use the real types directly. The stored `result` must still receive the scope object, not the continuation.

DictFlushContinuation, DictInitContinuation and SurroundingTextFetcher have the same import and argument-order problem, and they need the same treatment. In SurroundingTextFetcher the method is also called `b` and has to become `create`. The `@Override` comments still name the old packages. They are harmless but worth checking later. Anything that constructs these classes with a `Callback` needs a look to make sure it passes a Function1. A test should pin down three things: invoking with a scope and a continuation returns the callback's value, the result is null when dictDb is null, and the result is null when the callback throws.